In the horizontal tab strip, a "hot" tab shows an animated gif that is supposed to stop after five seconds. When more than one hot tab exists, only the last one gets frozen and the others keep animating forever. In addition, after the tags are rebuilt, the current tab's selected state is not applied right away. A delayed selection callback can also run after the view's parts are gone. The wanted outcome: all hot gifs stop together after the delay, the selection shows immediately after a rebuild, and late callbacks do no harm.

Right now delayToStopHotGif cancels any pending subscription, then schedules a single 5000 ms Todo that swaps only the ImageView passed in the latest call back to garvovan_hot_icon. Each hot tab built in updateView calls it, so each call cancels the previous timer, and only the last iv is ever captured. The earlier hot tabs lose their stop entirely. The fix is to keep a collection of every hot ImageView and have the one surviving timer reset all of them. I'll keep a Vector<ImageView> field: add iv before scheduling, then loop over the collection in run(). I'm keeping the single restarting timer rather than one timer per view because the existing comment and isStoppedHotGif both assume one stop moment, and one timer keeps cancellation simple.

The collection has to be cleared in updateView alongside llGroup.removeAllViews(). Otherwise stale views from an old tag set would pile up and get redrawn needlessly. Clearing also keeps the list from growing across refreshes. Because both run on the one "main" thread, a run iterating while updateView clears cannot interleave, so it is fine. I should still check whether updateView can ever run off the main thread.

At the end of the build loop I'll call setSelected(indexCurrent) so the newly created children reflect the current index immediately, instead of waiting for a click or scroll. The delayed Todo.in runnable that calls setSelected and reads ll's layout could fire after llGroup or hsvMain have been torn down. A null guard on both makes it return early. A test should cover three things: build tags with two hot entries, advance past 5000 ms, and confirm both ImageViews show the static drawable; after a rebuild, confirm the list only holds new views; and confirm the selected tab is marked right after updateView.